When the app is opened with no network, it shows the "no network connection" loading screen. When the connection comes back, nothing happens: the page does not reload, and the user has to press retry or restart the app. When the app starts with a network and loses it later, reconnection already works. A user who starts offline should also be reconnected as soon as the network returns. The app shell tests should cover this offline-start case so it cannot quietly break again.

The connection change receiver keeps a flag, connectionHasBeenAvailable, that lets later connectivity changes call mainActivity.reconnectToTorvaria(). The flag is set only inside the branch that runs when the network is available. The first broadcast after registration is probably just the current state, so it should not trigger a reload. In the offline-start case, that first broadcast arrives while disconnected and the flag stays false. The broadcast for the network coming back then takes the available branch with the flag still false, so it sets the flag and skips the reconnect. That is the bug. I'll set the flag after the first connectivity change whatever the network state, and update the comment to match.

On the test side, the reconnectsWhenTheNetworkComesBackWhileTheWebViewIsHidden test repeats the same pair three times: send CONNECTIVITY_ACTION through app.sendBroadcast, then idle the main looper. I'll move that into a small helper that sends the broadcast and idles the looper. That test keeps its expectations: 0 reloads after the first broadcast, 1 after the second, and still 1 after a page has loaded.

The offline-start test needs to replay the real sequence. After the ERR_INTERNET_DISCONNECTED error and the no-network screen, I send one connectivity change while still offline, then call setNetwork(true), then send another. Exactly one webView reload should follow. That pins down two things: the first change is ignored, and the change that restores the network triggers a reconnect. The test then fails a page load and clicks retry, so that reload count becomes 2 instead of 1. This also checks that the connectivity path and the retry button each reload once and do not double up.